On the overall leaderboard, tapping the user's own row does nothing, so there is no way in the app to reach the user's own matches. That row should open them. From those matches, scheduling the hourly reminder in the selected-match screen must also work on recent Android versions.

Once the leaderboard's own row opens MyTeamActivity in own-matches mode, I expect more people to reach SelectedMatchActivity's reminder scheduling. That code builds a broadcast PendingIntent for MyReceiverAdMob with request code 999 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable. Without that, getBroadcast probably throws, and scheduling the reminder would fail. The Intent is explicit and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep FLAG_CANCEL_CURRENT, request code 999, the one-hour offset and the RTC_WAKEUP alarm as they are. Any other PendingIntent calls in the project probably need the same look.

Apart from the expired sign-in test, the tests should no longer build MyTeamActivity directly. They should reach own matches from the main screen through the overall leaderboard and the user's own row, so the new click handler is covered. From there, a test should check that opening a match and scheduling the reminder sets an alarm through ShadowAlarmManager without throwing.